Adapter binding code is full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookups already infer the target type, so the casts are redundant noise and raise lint warnings. Drop them everywhere without changing behaviour.

In `ImageVideoAdapter.onBind` I fetch `iv_img`, `iv_delete` and `play` through `holder.getView` and cast each one to `ImageView`. `getView` on the holder is probably generic and infers its return type from the assignment target. The same likely holds for `findViewById` on the compile SDK in use. If so, every cast is redundant and only repeats the declared type.

I keep the typed local variables and only remove the casts. That leaves the binding logic untouched: the empty-`getImgPath` add tile and the INVISIBLE delete button behave as before. The same cleanup applies to the other adapters, including the coupon, friend, chat, service and comment adapters and the splash pager. Two casts are wrapped in extra parentheses and should be simplified too.

Before I rely on inference everywhere, `getView`'s signature still needs a check. A wrong type would still fail at runtime as a ClassCastException at the assignment, just as it did at the cast site. Nothing observable changes, so a clean build is enough; no new test is needed.